The first parameter of `DisabledCouponViewModel.loadCoupons` is called `loadMore`, which reads like a yes/no "load more" flag. It is really a mode value: 0 means refresh, anything else means load-more. Rename it and its comment so the intent is clear and matches the naming used in the other paging screens.

Right now `loadCoupons(loadMore: Int, status)` uses the integer in two places. It picks the request page: page 1 when the value is 0, otherwise `currentPage + 1`. It also picks the new `currentPage` after a non-empty result. The name `loadMore` hides that 0 means refresh, and a reader could pass a boolean-style value thinking 1 means "yes". The callers in the fragment now pass named mode values, and the activities call their equivalent field `loadMode`, so the parameter should say `loadMode` too. Converting it to a Boolean or an enum would be clearer still, but that changes the signature for every caller, so I keep the Int.

Behaviour must not change. 0 still requests page 1 and, when the list is non-empty, resets `currentPage` to 1. Any other value requests and advances to `currentPage + 1`, and only when the list is non-empty. I'll update the inline comment so it uses the new name. A test should still confirm that a refresh asks for page 1 and that a load-more after an empty page asks for the same page again.